The notification code in MainService is harder to read than it needs to be. Calls to the application object carry extra parentheses. A notification builder gets its context by casting the application to MainApplication, only to call a method every context already has. The pre-O branch passes the bare numbers 0 and -1 as notification priorities. I want this cleaned up with no change in behaviour: the same notification, the same priorities, the same service lifecycle. Future readers should be able to see what each call does without decoding casts and magic numbers.

Right now onCreate and onDestroy wrap the cast-and-call on getApplication() in an extra layer of parentheses. The calls to RegisterMainService and CheckForMainActivity are correct but noisy. Both notification branches build their Notification.Builder from ((MainApplication)getApplication()).getApplicationContext(). The service is itself a Context, so plain getApplicationContext() should return the same application context without the cast. Elsewhere in the same method, NotificationManager is already fetched through getApplicationContext() directly, so the builders will match that. On pre-O, builder.setPriority((nPriority>0 ? 0 : -1)) relies on a comment to explain what 0 and -1 mean.

I'll drop the redundant parentheses. In onDestroy the comparison against false still applies to the whole method call, because the cast binds before the member call either way, so the exit logic stays the same. For the priority I'll use Notification.PRIORITY_DEFAULT and Notification.PRIORITY_LOW, which are the framework names for 0 and -1. The comment then shrinks to the part the code can't say: these priorities match the channel importance chosen on O and later. Those constants are deprecated on newer APIs. That doesn't matter here, since this branch only runs below O, where they're the intended values. Any deprecation warning is acceptable and probably already shows up for setPriority itself.

Nothing outside this class needs to change. The cast stays where a MainApplication method is really being called. The O-and-later branch keeps its channel id built from sTClassicChanId with "_ongoing" appended. A test should confirm the ongoing notification still appears with the same title, text and content intent on both API paths. It should also check that the pre-O priority is default when nPriority is positive and low otherwise, including nPriority equal to zero. Finally, onDestroy should still exit the process when no main activity is registered.